The "One moment." title on the opening screen built by BorderFactory gets its font size from Outlined.spacedFontSize, while ComposeLambda9 uses RowLayout.spacedFontSize for what is probably the same spaced font size. Both callers should share one helper, so the title sizing has a single definition to fill in and maintain.

In BorderFactory's composable, titleSize comes from Outlined.spacedFontSize(emptyModifier, 8.0F, $composer, 28) and is then passed to jl9.b for the "One moment." text. RowLayout already has spacedFontSize with the same shape (modifier, float amount, Composer, int changed), used from ComposeLambda9:239. I want BorderFactory to call that one instead. The obstacle is its first parameter, which is typed AlwaysTrueModifier. BorderFactory passes a plain emptyModifier, so I widen the parameter to androidx.compose.ui.Modifier instead of casting at the call site or adding a second overload. A Modifier parameter should still accept whatever ComposeLambda9 passes, though that is worth a quick check.

RowLayout.spacedFontSize still throws IllegalStateException, and its doc says what it does is not written yet. I update that doc to name BorderFactory:54 as a caller too. Until the body exists, this screen will fail when it runs, so the helper still has to be written. Once it is, a test should pin down the font size it returns for amount 8.0F. I should also check whether Outlined.spacedFontSize has any callers left.